The downloaded plugin APK in the app's cache is currently left readable and writable by everyone. It should be readable by the package installer but writable only by our app, and the SMKHelper download test should check that the file ends up with exactly those permissions.

Today SMKHelper's downloadApkFromURL creates temp.apk in the cache directory and runs "chmod 777" on it without waiting for the process to finish. So the mode is both too broad and not reliably set before writing begins. The fix is to use 644 and call waitFor on the chmod. That gives owner read/write and read-only for group and others, which is still enough for the installer to open the file. The same pattern appears in CSDownloadAsyncTask and is covered by DownloadHelperTest, so both places get the same treatment.

In SMKHelperTest, withoutThePluginDownloadsAndOffersToInstallIt already checks the installer intent's path and the file length. I'll add an assertion that Files.getPosixFilePermissions on the APK equals PosixFilePermissions.fromString("rw-r--r--"). Comparing the full set, not just a single bit, pins down both halves: nothing broader and nothing narrower. Because that call throws IOException, the test method now declares throws Exception.